The vault export code and several other modules each pass around their own two-value tuple type. This one uses `app.base.Pair2`, and elsewhere there are `core.Pair2`, `app.tuples.Pair2` and `f6.Pair2`. Because these types are separate, a pair built in one module cannot be handed to another without a cast or a copy. The Bitwarden CSV writer's field tables, its notes-and-fields result and the labelled fields it accepts should all use the same pair type as the rest of the project. The exported CSV must stay exactly the same.

The writer has three kinds of pairs. It builds `fieldMappings` in a static block: it feeds `MapUtils.toMap` an array of `Pair2`, one per `ItemKind`. Each entry maps to an ordered `linkedMapOf` of key-to-label `Pair2`s. `SecureNote` is the exception and maps to `ImmutableMapOf.empty`. `buildNotesAndFields` returns a `Pair2` of (notes, fields). `buildRecord` reads that result through the public fields `first` and `second`. Inside `buildNotesAndFields`, each custom field becomes a `Pair2(fieldKey, custom.value)`. These are appended after `defaultFields` with `ListUtils.plus`. Then every element is cast back to `Pair2` and read through `first`/`second`.

The problem is that `Pair2` here is a project-local type, and other modules each keep their own copy under a different package. `defaultFields` comes from callers. If a caller builds its pairs with another module's type, the cast in the labelling loop fails at runtime rather than at compile time. The lists are raw, so the compiler cannot catch it. Moving everything onto `kotlin.Pair` gives the codebase one shared type that the collection helpers presumably already understand.

I could keep `app.base.Pair2` and add converters at module boundaries. That keeps several equivalent types alive and puts conversion at every crossing, which is the friction this work is meant to remove. The direct substitution is simpler. I change the import and every construction to `new Pair(...)`, and every field read to `getFirst()`/`getSecond()`, because `kotlin.Pair` exposes accessors rather than public fields. The `(String)` casts stay, since the raw types still return `Object`.

A few things need a look before I'm confident. First, `MapUtils.toMap`, `MapUtils.linkedMapOf` and `MapUtils.mapOf` must accept `kotlin.Pair`. If they were typed against the old class, they have to change as well. Second, the lambda behind `new MappingLambda(13)` formats `simpleFields` in `joinToString$default`. It probably destructures pairs, so it must read them through the new accessors. The same goes for any other `MappingLambda` case that touches these values. Third, every caller of `buildRecord` and `buildNotesAndFields` must now supply `kotlin.Pair` elements in `defaultFields`. Otherwise the cast in the loop throws. Finally, `kotlin.Pair` has value-based `equals` and `hashCode`. I haven't confirmed how `Pair2` compared, so any code that puts these pairs in sets or uses them as map keys deserves a check.

The behaviour I need to keep is visible in the loop. A blank trimmed custom name becomes "Field", and its value is kept untrimmed. Default fields come before custom fields. A line break in a name sends the field to the notes without checking its value. The `checkNotNullParameter` calls on name and value still apply. Insertion order of the `linkedMapOf` tables must survive, because it fixes the column order for cards, identities, Wi-Fi, licences, SSH keys and bank accounts.

Tests should call `buildNotesAndFields` with `kotlin.Pair` default fields and a mix of custom fields. One should have a blank name, one a name with a line break, and one with surrounding whitespace in the value. The tests then assert the exact notes and fields strings. They should also check that `buildRecord` puts those strings into the right columns. For each item kind, a test should confirm that `fieldMappings` yields the expected keys and labels in order, and that `SecureNote` yields none. Finally, a test should pass a pair built by another module to show that it is accepted without casting errors.